Taking a decimal host commission in parts does not work. With a commission of 0.3, taking 0.1 and then 0.2 gets "more than the commission", because binary double arithmetic leaves a tiny shortfall. All of a decimal commission should be takeable in parts, ending at exactly zero.

Today commitDailyCommission rejects a non-positive amount. It then compares amount against HostApp.getCommission() and stores getCommission() - amount. Both values are doubles, so 0.3 - 0.1 comes out as 0.19999999999999998 rather than 0.2. A later request for 0.2 then compares as larger than what is left and is refused with code 1, even though the user is asking for exactly the remainder.

I do the subtraction in BigDecimal, built with BigDecimal.valueOf so each double enters through its shortest decimal string. If the result's signum is negative, I return the same refusal as now. Otherwise I store left.doubleValue(). Adding an epsilon to the comparison would be the other fix the code invites, but it would still store the drifting remainder, so I keep the decimal difference instead. The positive-amount check and the response shapes stay the same. The test should set the commission to 0.3, take 0.1, then take 0.2, and expect code 0 with commission 0.0.